The eyebrows editing panel builds its left/right and top/bottom position sliders with a bare negative integer as the title colour. Someone reading the code cannot tell that this number is a colour, or which colour it is. The colour should be expressed in a self-describing way so the panel is easier to read and maintain. The sliders must look exactly the same as they do now.

In EyebrowsPanel, both leftRightSlider and topBottomSlider are built as SeekBarUnit.DualTitleSeekBarUnit with -16777216 as the third argument. That value is 0xFF000000, opaque black in ARGB, but the decimal literal hides this. It is also duplicated across the two constructions. Replacing it with android.graphics.Color.BLACK keeps the int value identical and says what it means. That means adding the Color import next to the other android imports. I prefer the framework constant over a local named constant or a hex literal like 0xFF000000. It is the idiomatic Android form and needs no new field.

Nothing about behaviour changes. The constructor still gets the same int, so the seek bar titles render as before and the onChanged overrides stay untouched. A test would only need to confirm that the sliders still get opaque black, meaning the value equals 0xFF000000. Other panels may use the same magic number and could probably get the same treatment, but that needs a separate look.